The hint screen's names say nothing about what they do. The hint ids are called `MODE_ALT` and `MAX_LEVEL`, although a comment says they mean career and single race. Shared screen methods are called `onExit` and `setResourceName` even though they lay out content and set a title. Rename these so they match their behaviour and call sites read correctly.

The comment in HintScreen already states that the ids are career (1) and single race (2), with hot seat at 0. The constant names `MODE_ALT` and `MAX_LEVEL` hide that. `showModeMenu` tests against `MODE_ALT` to send the player back to `MainMenu2`, which is really the career menu. The constructor calls `onExit()`, but other screens implement it as resetting `scrollOffset` and `contentHeight`, so it is plainly layout. `setResourceName` takes a localized string and sets the header text.

The values must not change: 0, 1 and 2 still index `hintKeys`. I'm renaming rather than adding aliases so the misleading names disappear. That means every caller moves together: ResetGameDataMenu, MainMenu, GenderScreen and TrialInfoMenu pass the new constants, and `MainMenu2` becomes `CareerMenu` wherever it is referenced. The other overrides of `onExit` and uses of `setResourceName`/`setImagePosition` probably need a sweep too. Behaviour should be identical. A check should confirm that the career hint still returns to the career menu, and that the single race and hot seat hints go to `MainMenu`.